The UI tests in this suite reach screens in ways no user can. They call performClick on views that may be hidden, off-screen or zero-sized. They "open" drawer rows without ever opening the drawer. They build list rows by calling the adapter directly, so a row is never scrolled to or laid out in the real RecyclerView. A test can therefore pass while a user could not actually reach the control it exercises. The tests should reach every tap, drawer row and list row the way a person on a device does, so a green run means the flow really works.

Right now this test class has, besides openDetail, two private helpers. drawerRow calls performClick on a row inside the navigation drawer, makes an empty waitFor, and then idles the main looper for 400 ms so the drawer's delayed hand-off runs. The drawer itself is never opened. row builds a ViewHolder by calling createViewHolder and bindViewHolder on the list's adapter, and returns that detached itemView. The RecyclerView never positions it, so it has no size and no place on screen. Everywhere else the class calls performClick on raw views: the search box trigger, the SMS icon, result cards, the apply button, chat items and the send button.

That means the tests check the handlers but not whether a user could reach the views. A row that the list never lays out, a button clipped off the window, or a drawer that won't open would all still pass. The other test classes have the same gap. MyPostsOrdersJobsTest keeps its own drawerRow and a different row, which measures and lays out the list at a fixed 1080 width. BrowseMoreJobsTest forces a very tall w400dp-h4000dp screen so nothing has to scroll. So the same idea is written three different ways, and none of them behaves like a finger.

AppRun already has tap. Before it calls performClick, it asserts that the view has width and height and a global visible rect inside the window. I want shared versions of the other two helpers next to it, and then every test uses all three. The drawer helper should press R.id.imgNavmenu, wait until R.id.drawer reports isDrawerOpen(GravityCompat.START), tap the row, wait until the drawer is no longer visible, and only then idle the 400 ms. The row helper should call scrollToPosition and let the main looper run in short frames until the list has no pending layout and findViewHolderForAdapterPosition returns a holder. It then asserts that the holder is non-null, so a row that never shows up fails clearly instead of throwing a null pointer later.

There is one catch. Under Robolectric, the drawer's slide only moves forward while the window is being drawn. A waitFor that only polls isDrawerOpen could spin forever. So the wait conditions have to draw the root view onto a bitmap canvas each time they are checked, which stands in for a device drawing frames. The row loop also needs a frame cap, so a list that never settles fails instead of hanging.

In this class, both private helpers go away and every call site uses the shared ones. Each performClick, including the one on the detail card in openDetail, becomes a tap. The chat flow now runs through a real tap on the chat list row and on the send button. So the message list has to lay out a row for the item at itemCount - 2, and for the freshly sent item at the old count. rowAt scrolling there covers that. One thing I can't tell without running it is whether openDetail now fails on result cards that sit lower in the search list. rowAt scrolls the row into place, so probably not, but tap's visibility check will show it if so.

The tests keep their existing assertions: the six search result kinds each open the matching detail title, the giveaway extras, the wishlist's order and kinds, the token refresh, and the chat ordering. What changes is that each step is now proven reachable. If the drawer won't open, a row isn't laid out, or a control sits outside the window, the test should fail by name rather than pass quietly.